The female one-key order submit view still uses the old app-level accessors for the foreground activity/context, and the old standalone dialog button and click-listener types. The rest of the order module is moving to a single confirm-dialog type and a single way to get the top activity. This view needs to use the same ones. Until it does, it falls out of step with its sibling submit views and will likely stop building. The clicks, statistics events and confirm dialog must behave as they do today, anchored to whatever activity is in front.

Today this view gets the foreground activity in two different ways. The onClick gate asks EDJApp for getCurrentActivity and returns early if it is null or ActivityStateUtil reports a fast double click. The StatisticsHelper events ("id.female.verify.click" and "id.female.sure") and DialogUtil.showOrderConfirmDialog use getCurrentContext instead. The confirm dialog's listener is typed against DialogButton and DialogClickListener from the ui.widgets.dialog package. The sibling views, CommonSubmitView, SubmitFemaleOrderView and BaseNewSubmitOrderView, are all switching to getTopActivity and to DialogButton/DialogClickListener nested in ConfirmDialog. They also drop EDJDialog and CommonDialog in the same sweep. Left alone, this file is the odd one out, and probably a compile break once the old types go away.

The fix is mechanical but deliberate. Every EDJApp lookup here becomes getTopActivity, including the places that only want a Context. An Activity is a Context, so StatisticsHelper.onEvent and showOrderConfirmDialog still accept it. A dialog also needs a window from a real activity, so an activity reference is arguably the right thing to pass. I only need to change the two imports to the nested ConfirmDialog types. The listener body, its onClick(Dialog, DialogButton) signature and the button comparisons keep their meaning. I could instead keep getCurrentContext around as a thin wrapper, or leave the old dialog package as forwarding aliases. I'd rather not: the other views already use the nested ConfirmDialog types, and keeping two names for the same thing is what caused this drift in the first place.

The edge case is null. The onClick gate already checks the activity for null before anything else, so that path is covered once it uses getTopActivity. The statistics calls and showConfirmDialog pass the result of getTopActivity straight through without their own check. I still need to confirm what StatisticsHelper and DialogUtil do with a null argument, and whether every route into showConfirmDialog comes after a gate. The statistics call in the destination-selected path probably doesn't go through the click gate, so it deserves a look. I also want to confirm that getTopActivity returns the same activity getCurrentActivity did, not, say, one that is finishing.

Beyond this file, DialogUtil and DialogUtil2 have to accept the ConfirmDialog listener type. Any other caller of the old dialog package or of getCurrentContext in the module needs the same treatment, or the old types can't be deleted.

For tests, I'd pin down a few things. The click gate still returns early when no top activity exists or on a fast double click. The verification branch still fires the statistics event and opens FemaleIdentityVerifyActivity for female and unverified accounts. Verified non-female accounts still get the apology toast. The order confirm dialog appears over the top activity and routes its button callbacks exactly as before. A plain build of the module is the first check.